Compartment video items crash when the widget's title position is anything other than "up" or "down", including when it is missing. The holder leaves the layout unset in that case and then tries to find the title view in it. Items configured with iconDisplay "columnIcon" or "organizationIcon" also crash when the article has no column or subscription information. Such items should fall back to the title-down video layout and simply skip the dashboard icon and name, so that a feed with incomplete configuration still renders.

In the video branch of the item binding, the code picks a layout from param.getTitlePosition(). For "up" it inflates widget_compartment_video_layout, and for "down" it inflates widget_compartment_video_title_down_layout. For any other value the else branch only sets titleLayout to null and never assigns layout. Straight after that, layout.findViewById(R.id.article_large_title) runs, so an unexpected or missing title position fails there, before the click listener that captures titleLayout is even set up. The existing comment even says titleLayout may be null. Guarding every later use of layout and titleLayout would touch a lot of code and still leave an item with nothing shown. The simpler and more useful fix is to treat every value other than "up" as "down". The fallback inflates the title-down layout and sets titleLayout to that layout, so titleLayout is never null, and the comment should say that instead.

The dashboard section has the same kind of problem. When the widget attribute is large, compartment, or compartmentOneLargeManySmall and iconDisplay is "columnIcon", the code calls typeAttribute.getTypeName() and getTypeLogo() with no null check. The "organizationIcon" branch does the same with subscriptAttribute.getTitle(). I'll add the null check to each branch condition. When the attribute is missing, that branch is skipped and control falls to whatever follows. I still need to check that this later path leaves dashboard_icon_iv and dashboard_name_tv hidden, so that recycled views don't keep stale content.

Tests should bind a video article with titlePosition null and with an unknown string, and confirm the title-down layout is used and the title text is set. They should also bind with "columnIcon" while typeAttribute is null, and with "organizationIcon" while subscriptAttribute is null, and confirm there is no crash.